When the charge search API answers 202 (still searching), both the QR and the UIN search immediately call the "link" URL again with no pause. This floods the server with back-to-back requests while a long search runs and burns client resources. Both searches should wait a few seconds before following the link, so that polling happens at a reasonable pace.

Right now, searchChargeByQr and searchChargeByUin branch on the response code. On HTTP_ACCEPTED each one reads the "link" header and calls itself again straight away with the same token and qr or uin. So a search the server keeps reporting as in progress becomes a tight request loop with nothing between calls. The fix is a fixed pause before the recursive call. The methods are probably already suspend functions, since they call the API and recurse, so kotlinx.coroutines.delay fits: it suspends without blocking a thread and stops if the caller's scope is cancelled. Thread.sleep would block whatever dispatcher is running the call. I'll use 3000 ms in both branches, update the file header and the branch comments to say the method waits, and keep the retry otherwise as it is.

The retry count stays unbounded, and a missing "link" header still passes null as the URL, which probably falls back to the default path. Both behaviours stay as they are here. I'll check that callers run these functions in a cancellable scope so that leaving the screen stops the polling. A test with runTest and a fake ApiService that returns 202 and then 200 should confirm that virtual time moves by 3000 ms before the second call, that the second call uses the header URL, and that a 200 maps to EventDetail.